When reference data is downloaded while the local database cannot be opened (for example, on the main thread), the data does not end up stored. It should be left unsaved and not marked as up to date, so that a later check downloads it again.

Today `saveRefData` starts writing straight away. It puts the main floor image width and height into `MapPrefStore` before it touches the database tables. If `DaoManager.session(context)` fails with `DbMainThreadInitException` later in the method, the preferences are probably already partly written. Depending on how `runRefTimeCheckAndUpdate` treats the failure, the stored ref data update time may also move forward. A later check would then find nothing to fetch, even though the tables are still empty.

I will open the session first, before any write. If the database cannot be opened, I return at once. That way nothing is saved, and the old update time is left alone because the method stops before any of its writes. Catching the exception around the whole body would be too late, because the preference writes would already have happened. I still need to check that the caller does not store the update time on its own when `saveRefData` returns early.

The test should run the sync on the main thread and assert that the update time is still 0. It should then run the sync again off the main thread and assert that the area table holds the expected five rows.